The coin reward listener on the multiplication screen guards its ad reward argument and its looked-up views with calls to a helper named d.g.a.b_2, using the methods e and b. These names are unclear and make it hard to tell what the guards do. The same helper appears across the other reward, purchase and repeat-control classes. I want these guards to use the standard Kotlin runtime null checks the project already uses elsewhere. The checked values, the messages and the reward behaviour should stay exactly as they are.

Right now MultiplicationCoinRewardListener.a first runs d.g.a.b_2.e on the incoming reward object with the label "it". It then adds 50 to activity.coins and shows that value in coinsTextView. It saves the value under the "coins" preference key, shows a toast, and resets firstCoinButton to "Watch" with the roundbluelong background and enabled state. Each looked-up view passes through d.g.a.b_2.b with its name second. From how they are used, e is probably the parameter null check and b the expression-value null check. Neither name says so.

The helper with these names is used in several classes. Rather than rename it in one place, I'll point every call site at kotlin.jvm.internal.Intrinsics and add that import. That means checkNotNullParameter where e was used and checkNotNullExpressionValue where b was used. The purchase listeners also use h before a bare throw null on a missing billing client, and that maps to throwNpe. The Division coin and continue listeners, the Addition and Subtraction purchase listeners and RepeatController all need the same treatment. Where a file imports b_2 directly, that import goes. The label strings passed to each check stay exactly as they are, so any failure message names the same value. The exception type thrown on a null may not match what b_2 threw, so I still need to check whether anything catches or relies on it.

A test should give the listener a non-null reward and a starting balance such as 0. It should then assert that coins becomes 50, that the label reads "50" and that "coins" is saved as 50. It should also check that the button reads "Watch" and is enabled. A second case should pass null and expect a null-check failure mentioning "it".